In the search activities' view setup, every findViewById result is still explicitly cast to LinearLayout, EditText, RecyclerView and so on. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no casts, and behave exactly as before.

Right now initView in HuiBenSearchActivity looks up et_search, ll_history, ll_nav, tagContainerLayout, ll_line and recyclerView, casting each one to the field's declared type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing except clutter and lint noise. I drop the casts and leave the IDs, the order of calls, setIsTagViewClickable(true) and the GridLayoutManager with 2 columns untouched. The inferred type comes from each field declaration, so those declarations still need a look to make sure they carry the specific type and not View. Otherwise calls such as setLayoutManager would stop compiling.

The same cleanup goes into SearchBookActivity, the emptyView lookup in BookReturnFragment, and the String cast on books.getPhoto().get(i) in BookDeatilActivity. That last one is only redundant if getPhoto returns a typed String list, which is worth checking. Behaviour does not change. A compile plus a quick launch of the search screens to confirm the views bind is enough.